The property-file key names (product, optional service name, version, update source URI and the restart flag) are typed out as string literals wherever they are read, written, removed or used in error messages. A typo or a renamed key in one spot would silently break updates. All these places should draw the key names from one shared definition. Existing property files must keep working exactly as before, including the mixed-case restart key.

Right now Target pulls its required values with check("PRODUCT") and check("VERSION"). It reads SERVICE_NAME and UPDATE_RESOURCE_URI with properties.getProperty. When it rewrites the file it sets "VERSION" and removes "UPDATE_RESOURCE_URI", and getUpdateSourceUrlString reads "UPDATE_RESOURCE_URI" again. isRestart reads "Restart". Update repeats "UPDATE_RESOURCE_URI" in three FileNotFoundException messages. That is the same key spelled out six times across two classes. Nothing ties those copies together, so a mismatch compiles fine and only shows up as a missing value at runtime.

I'll refer to the keys through constants on Configuration: PRODUCT, SERVICE_NAME, VERSION, UPDATE_RESOURCE_URI and RESTART. Then every read, write and removal goes through one name the compiler checks. I'm keeping the raw java.util.Properties access and the check helper as they are. Wrapping them in a typed accessor would be a bigger change than this needs.

The main edge case is the values themselves. They must stay byte-for-byte what the files already contain. In particular, RESTART must keep the value "Restart" and not be upper-cased to match the others, or existing restart flags would silently read as false. The error text in Update should come out unchanged, since MessageFormat just substitutes the constant's value. Other code that still hard-codes these keys probably needs a look too.

A test should load a property file written with the current key spellings. It should assert the product, version, service name and update URI are picked up, and that isRestart returns true for Restart=true. After updating the version, it should check that the rewritten file has the new VERSION and no UPDATE_RESOURCE_URI.